The animation listener that switches between screens is hard to read. Its constructor parameters and its local variables have meaningless names like viewGroup2, i, z and i4. A reader has to trace the assignments to learn which view is shown, which is hidden, and what each flag controls. The names should say what the values mean, and behaviour must not change at all.

ViewAnimationListener takes a MainActivity, two ViewGroups and an int. It stores them in the fields activity, showView, hideView and mode, but the parameters are called viewGroup, viewGroup2 and i, so the only clue to their roles is the field they land in. In onAnimationEnd, it hides hideView and sets the editor panel to visible only when mode is 1, otherwise to INVISIBLE. It sets the container LinearLayout to GONE for modes 9, 10 and 11 and to visible otherwise. Then it clears FLAG_NOT_TOUCHABLE. The booleans and ints that carry those decisions are named z and i4. I am renaming the parameters after their fields, z to overlayVisible and i4 to containerVisibility. Related listeners like VolumeSeekListener, PageSelectionListener, ViewVisibilityListener and ActionRunnable get the same parameter cleanup.

I keep this as a pure rename. I do not fold the default-then-override pattern into ternaries or swap in View.VISIBLE constants, so the control flow and the literal values 0, 4 and 8 stay exactly as they are. The local i copy of mode can stay too. The constructor's argument order does not change, so callers need no edits. Existing behaviour checks should still pass. A test could pin the panel and container visibility for mode 1, for mode 9, 10 or 11, and for some other mode.